The ad response handlers copy the incoming JSON into a redundant local alias before using it, and the base handler casts literal nulls without need. This clutters the code and makes reading the success and no-fill paths harder. Remove that noise and keep behaviour identical.

Right now SplashResponseHandler.onJsonSuccess assigns response to a local resp. Every later use reads resp: the null check, the error and intADCount test, fetching objAds, and the no-fill log message. The alias adds nothing, since it never gets reassigned. NativeAdResponseHandler repeats the same pattern, and JsonResponseHandler passes (JSONObject) null to onJsonFailure where a plain null probably resolves the same way. I'd rather clean this up in every handler at once than leave a mix of styles.

The fix is to use the parameter directly. Other options, such as renaming the parameter to resp, would change the signature's readable name for no gain. Behaviour must stay the same. Null response still takes the no-fill branch, clears adCache when it is present, and logs the same text with the response appended. requesting is still reset first. I still need to check that nothing else depends on the alias. A test should pin that a valid response with intADCount above zero parses ads and a null or error response hits the no-fill path.